The launch path to the waterfall frames screen still depends on the app's own local connectivity helper, while a shared connectivity check exists in the remote gallery module. Both entry screens should rely on the one shared check, so internet detection behaves the same everywhere.

Right now MainActivity, after the Shapes picker returns (requestCode is always 29), builds an intent carrying the picked uris and collage_type. It starts that screen only if ConnectivityChecker.isConnected(this) from com.galtedor.billboardframes1.c says so; otherwise it shows the check_internet_connection toast. MainScreenDesigner has the same gate using the same local checker. Keeping two connectivity helpers invites them to drift apart, so I want both callers on com.galtedor.remotegallery.ConnectivityChecker and its isNetworkAvailable(Context).

The change in each caller is the import plus the method name. The start-or-toast branch stays exactly as it is. I should confirm that isNetworkAvailable takes a Context and returns a boolean in the same sense as the old isConnected, and that the app module declares a dependency on the remotegallery module. Once no caller uses the local checker, it can probably be removed, but I need to search the project for other users first. PickerLauncher in the same local package is not affected.

A test should pin down two outcomes. When the shared checker reports a network, the waterfall activity starts with the uris and collage_type extras. When it reports none, only the toast appears.